When someone triggers a transfer manually, a failed send or receive is only written to the log. The caller never learns that it failed. Manual callers should get the failure back so it can be shown or handled. The scheduled run should keep logging errors and keep running.

Right now `execute()` catches `CobolRuntimeException`, `IOException`, `FileTransferException` and `RuntimeException` around send and receive. It logs them with the firma and host and returns normally, so a direct caller cannot tell success from failure. I'll have `execute()` declare `IOException`. I'll rethrow every caught failure wrapped in an `IOException` whose message keeps the firma/host context and the original's localized message, with the original as cause. Wrapping, rather than declaring all four types, keeps the signature simple for callers.

The timed path that checks the time window and `lastRun` now catches that `IOException` and logs it, so scheduled behaviour stays "log and continue". `lastRun` is still set before the attempt, so a failed run is not retried the same day. Other callers of `execute()` probably need updating to handle or propagate the checked exception. A test should check that a failing proxy makes `execute()` throw with the cause kept, and that the scheduled path does not throw.